When the message bundle can't be loaded, the portal tag (T46baPortalTag) prints a stack trace and lets the page go on rendering without the field. It should fail visibly instead, so that a broken resource configuration is caught rather than quietly producing an incomplete form.

Right now doStartTag catches Q70GestorMensajesException, calls printStackTrace, and then returns Tag.EVAL_PAGE as if nothing went wrong. The output is written through ResponseUtils.write only at the end of the try block, so on failure nothing is emitted for the tag. The only trace of the problem is on the console, and the page keeps rendering without the portal field. The method already declares throws JspException, so the honest move is to wrap the caught exception in a JspException, passing e.getMessage() and e as the cause. That lets the container's error handling and logging deal with it. Logging and carrying on would still hide the failure from the page.

On success the tag still returns EVAL_PAGE and writes the same output. The Javadoc says it "always returns EVAL_PAGE" and that it prints the exception, so it needs rewording. Callers that relied on the tag never throwing probably need a look. A test should force the bundle lookup to fail and assert that a JspException comes out with the original exception as its cause and that nothing was written.